The menu-building code in MainMenuViewModel reads poorly. Every entry is first assigned to a numbered throwaway local (item1 through item6) and only then added to its list. The name item6 is even used twice, once for Landscape and once for Share, so anyone scanning the method can mistake one for the other. I'd like each menu entry to be constructed and added in one step, so the method is shorter and easier to read. The menus themselves must not change: the same items, order, ids, icons, localized labels and feature or mode conditions.

Right now buildMenuItems fills two lists. It clears items and then adds update_weather and surprises, plus alarm_clock when AppFeatures.hasExtras() is true. It also clears menuItems and adds location_search (only in MODE_PICK with location search available), weather (extras only), landscape, and, under extras with YoModel.isShareAvailable, a separator followed by share. Each MenuItem goes into a local named itemN that is read exactly once, on the very next line. The name item6 shows up twice: once at method scope for landscape, and again inside the nested share block, where it shadows the first. That compiles, but it is confusing, and Kotlin will probably warn about the shadowed name.

The fix is to drop the temporaries and pass each new MenuItem straight to add. I considered just renumbering the locals so each name is unique. That would still leave pointless single-use variables, and nothing reads them afterward, so inlining is the cleaner choice. Argument order and expression order do not change. MenuItem construction and LocaleManager.localize still run in the same sequence under the same conditions. The radar block and the separator call keep their current form, and the radar code's habit of looking up its label and icon even when the item isn't added stays as it is.

No other files need changes, because the locals never leave the method. For tests, I'd want a check that, across combinations of hasExtras, hasLocationSearch, pick versus non-pick mode and share availability, items and menuItems contain the same ids, icons, labels and ordering as they do today, including the separator placed just before share.